The free-layout editing fragments have drifted apart in naming. The background fragment still refers to its application context, log tag, store lookup and locked-item panel by names that no longer match the shared base fragment and store manager, which now use a single vocabulary across all free-mode fragments. As a result it no longer lines up with the rest of the package. Helper classes in the same package, such as the photo-loading thread, also cannot reach the fragment methods they need. I want this fragment aligned with the shared naming. Its behaviour, including the lock prompt and unlock handling, must stay exactly the same.

FreeBackgroundFragment currently reads the inherited field `context` everywhere it needs a Context: title capitalisation, dp conversions, layout managers, adapters, preferences and the b_2 checks, whose names are unclear. It overrides `getTagName()` for its tag. It looks up the store entry with `StoreManager.getInstance().getStoreItem(bgId)`. When a locked background has been changed, it calls `showUnlockDialog(...)`, and it tears that UI down with `resetState()`. The base fragment and the store layer are moving to one set of names across the free fragments. The sibling FreeBgListFragment is moving from `mActivity`/`mContext` to `activity`/`appContext`, and its click listener moves to `hideProPanel()` and `centreLocation`. This fragment has to follow, or it will stop compiling against the renamed base class.

I'll do a mechanical rename and keep the logic the same. Every `context` becomes `appContext`, and `getTagName` becomes `getLogTag`. `showUnlockDialog` becomes `showProPanel`, called with the same storeItem and the same `R.string.bg_count_desc` message built from `storeItem.count`. Each `resetState()` becomes `hideProPanel()`. The store lookup becomes `findItemById(bgId)`. I could keep the old names on the base class as thin aliases. That would leave two vocabularies in circulation, so I prefer a clean switch across all the fragments in one go.

Separately, `loadCustomBackground(Uri)` and `applyItem(FreeItem)` are private. FreeBgListFragment's `applyCustomBackground` is in the same position and is being loosened to package-private. The photo thread and click-listener helpers are separate classes in this package that receive the fragment. They probably need to call back into these methods, so I'll drop `private` and leave them package-private rather than public. The ordering inside `applyItem` has to stay as it is. It selects the item in ItemHolder first, then sets it on the current background, then calls `updateBackground()`, and only after that refreshes.

The edge cases are all in the lock flow, and none of them change. `isLocked` only becomes true when the lookup returns a non-null storeItem and the b_2 check on its shortName passes. Both `shouldExit()` and the apply click require `isLocked && hasChanged` before showing the panel and making back/save INVISIBLE. In `onDestroyView`, the panel is hidden after `super.onDestroyView()`, and back/save are restored. In the key-changed callback, a key equal to `bgId` clears the lock unconditionally. "SubscribePro" clears it only if `b_2.g(appContext)` holds. Both paths hide the panel and restore back/save. Without arguments, `blurMode` stays 2 and `bgId` stays null, so `findItemById` has to handle a null id the same way `getStoreItem` did. I need to confirm that in StoreManager.

Other call sites of the renamed base members also need a look. That includes FreeFilterFragment, any remaining subclasses of FreeBaseFragment, and any callers of `getStoreItem`, so nothing still references the old names. The b_2 calls keep their current arguments and only receive the renamed context field.

A test should pin down the observable lock behaviour. With a locked, changed background, `shouldExit()` returns without closing, the panel is shown with the count message, and back/save are invisible. After the matching key arrives, the lock clears and back/save are visible again. Destroying the view always hides the panel. It should also check that the seek bar still writes the blur level to preferences only when `fromUser` is true, and that the two 109dp panels keep equal heights.